Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In DeviceUtils the quarantine dialog inflates its layout and then fetches dialog_message and dialog_not_recommended with a (TextView) cast on each findViewById call. With a compile SDK where findViewById returns a generic T extends View, the declared variable type is enough for the compiler to infer the target type. The cast adds nothing and is flagged as redundant. I remove it and leave the declarations typed as TextView, so setText and setVisibility keep working as before.

The same pattern shows up across the project, including fragments, adapters, dialogs, custom layouts and MainActivity, so I clean them all in one sweep for consistency. Where a lookup is assigned to a field or a local with a concrete type, inference covers it. Any spot that passes the result straight into an expression without a typed target probably still needs an explicit type and deserves a check. The runtime behaviour is identical, since the compiler inserts the same checked cast at the call site. A compile plus the existing UI tests are enough; there is no new logic to test.